The two video-retry reporting methods in VideoReport take parameters named str and keep the channel in a local named str2. A reader has to trace each value into the map to learn what it means. This matters more because the click event stores its string under "result" while the impression event stores its string under "reason". The parameters and the local should carry names that say what they hold. The reported keys, values and the empty-channel fallback must not change.

Both reportClickVideoRetry and reportImpVideoRetry work the same way. They read item.reportChannel into a local and fall back to "" when the item or its channel is null. They put that value into a map under "channel". They then put the caller's string under a second key, which is "result" for the click event and "reason" for the impression event. The generic names str and str2 hide all of this. The comments have to explain the key difference that good names would make plain.

I will rename the local to channel in both methods. I will name the second parameter after the key it fills, so it becomes result in the click method and reason in the impression method. One shared name such as outcome would blur the exact distinction the comment warns about. This matches the other renames in this area: docId and position in SlideGuideManager, key and typeCode in TopicTracker, and items and position in NorteRiaTimeoutManager. Those are plain renames of the same kind.

This is a pure rename, so the behaviour stays the same. The null-item and null-channel cases still produce an empty channel. The AppMethodBeat markers stay in their current order, including the doubled 24841 pair. The rest of each method, after the reportEnabled read, is not touched. Java parameter names are not part of the call signature, so callers need no edits. A test can still pin the behaviour down. For a null item, the map should hold "channel" → "". For an item with a channel, the click map should hold "result" with the given string and the impression map should hold "reason" with it.